The content detail fragment can crash when a file download finishes after the user has left the screen. The callback calls getActivity() and then uses the result directly. If the fragment is already detached, that value is null and the app throws. The late callback should simply be ignored.

In OrgContentDetailFragment, the FHttpCallback passed to YueyunClient.getFileHttpManager().download runs when the download completes. That may be well after the fragment has been detached, for example when the user backs out during a slow download. On success it calls getActivity().runOnUiThread(...) with no check. A detached fragment returns null from getActivity(), so this throws a NullPointerException on whatever thread the callback runs on. I plan to read getActivity() once into a local, return early if it is null, and post the runnable through that local. Reading it once matters, because a second call could give a different answer.

A cancel-on-detach hook might be cleaner, but I don't know whether the file manager supports cancellation. The guard is also local and cheap. The runnable itself still runs later and reads the downloaded file, so it may need its own isAdded() check; I should look at what it touches. The early return also covers the failure branch, which is fine since there is no UI to update. A test should finish a download after detach and confirm nothing crashes.